Visibility calls across the UI code pass bare integers like 4, 8 and 0 to setVisibility. A reader has to remember which number means which state. The calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In SwitchSupplier, the lambda hides mMediaLayout, mEmotionLayout and mExtraLayout by calling setVisibility(4) on each one that is non-null, then returns Unit.INSTANCE. There is a comment explaining that 4 is View.INVISIBLE, but the literal is still what the code passes. Other classes have the same habit, and some of their comments map 8 to GONE and 0 to VISIBLE. I want View.INVISIBLE, View.GONE and View.VISIBLE at every call site so the meaning is in the code itself. INVISIBLE and GONE differ in whether layout space is kept, and a mistyped number is easy to miss. I'm keeping the values as they are. 4 becomes INVISIBLE, not GONE, because these panels keep their layout space.

The same swap goes into UiCallback, ViewStateHandler, TaskFileUploadAdapter, MessageDeleteClickListener, SearchHistoryCallback and SearchEditorActionListener. Wherever one of them has a ternary or switch branch, that branch keeps the state its literal had. The comments that translate numbers become redundant, so I can drop them or leave them; it doesn't matter. No test should see any difference, because the constants have the same values.